When the player reports its current time, the lyric view often highlights the wrong line. A line can lose its highlight while it is still being sung, so the next line lights up early. Also, after switching to a lyric file with fewer lines, an earlier line can stay highlighted next to the current one. Exactly the line that is still playing should be lit, and only that line.

In findAndHighlightLine the scan starts at the index held in fontSizeDelta (the name is unclear) and takes the first line where startTime + duration >= 2L * l. The comment in the loop ("first line that has not ended by the given position") fits this rule only if duration holds the line's end time, not a length. So this test really asks whether the midpoint of the line is still ahead of l. A line that has passed its midpoint but not its end is skipped, and the next line gets lit too early. The intended rule, "first line that has not ended", is simply duration >= l, so I compare the end with l directly rather than rescaling the sum.

The second bug is in the bookkeeping. currentIndex moves to n only inside the branch where getLine(previous) returns a line. After a shorter lyric is loaded, the old index can be out of range, so getLine returns null and currentIndex never moves. Later calls then fail to clear the line they lit themselves. The fix is to still clear the old highlight only when the line exists, but always assign currentIndex = n. The seek handler in another file has the same pattern and needs the same fix.

A test should load three lines and check that line 0 is lit at 4000. It should then load a two-line file and step through 2000 and 6000. At the end, line 1 should be lit and line 0 cleared.